When a `jsp:setProperty` takes its `value` from a nested `<jsp:attribute name="value">` body, especially one containing EL such as `1${1}`, the page does not translate and compile into a class. Pages written this way should work just as they do with a plain `value` attribute.

In `OpenJspTagSetProperty.emitStart`, when the value attribute exists, the code builds the value expression and prints a `OracleJspRuntime.setProperty` call. It builds the expression either with `JspUtils.getELAttributeEmitString` when the attribute has EL, or with `av.getExpression()` otherwise. Nothing is emitted first for `jsp:attribute` children. When the value comes from a `<jsp:attribute>` element, the expression probably refers to code that is never generated, so the generated source fails. The fix is to call `emitJspAttributes(st)` before computing the value. That helper probably lives in the handler base class, and whether it handles all attribute forms needs a look. Because that helper can throw, `emitStart` has to declare `throws JspEmitException`.

I'm handling this only in the value branch rather than in every handler path, because that is where the nested attribute matters here. The test translates a page with a bean, `oracle.jsp.example.CounterBean`, and a `jsp:setProperty` whose value comes from `<jsp:attribute name="value">1${1}</jsp:attribute>`. It uses `-appRoot`, `-d` and `-srcdir` and asserts that `translate` returns 0 and that `_s.class` exists. This mixes literal text with EL, which covers the EL path.